The logistics-company list screen's contact loading refers to its RxJava types by short, unclear names like g_2 and p. That makes the code hard to read and maintain. It should use the real RxJava Observable and Subscriber APIs and keep the current behaviour.

Right now LogisticsContactsOnSubscribe implements g_2.a_2 and takes a p as its observer. From how it is used, these look like RxJava's OnSubscribe and Subscriber: it checks isUnsubscribed and emits one sorted list, built by ContactPinyinConverter.createPinyinEntries from activity.contacts, then completes. Because of the odd names, nobody can tell what contract the class fulfils without checking the call sites. I'll implement Observable.OnSubscribe and take Subscriber<in ...> directly. The body stays the same, including the early skip when the subscriber is already gone.

This can't be done in this file alone. LogisticsContactsSubscriber has to extend rx.Subscriber. LogisticsListActivity.loadContacts has to use Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll also spell out the SmartRefreshLayout calls by name: setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore, plus compose/subscribe/add on the network chain. A test should check that exactly one sorted list is emitted and then completion, and that nothing is emitted once the subscriber has unsubscribed.